TaggedHolder reaches into AppBarLayout and SwipeDismissBehavior internals. For case 15 it stores insets on the app bar, decides whether the bar should draw, and requests layout. It also reads the behavior's swipe direction field directly. This ties the holder to private state of the material components. The holder should hand inset handling and direction lookup back to those components, with the same visible behaviour: the same insets kept, the same redraws and the same slide direction.

In case 15 the holder casts the target to AppBarLayout. It keeps insets only when getFitsSystemWindows() is true and otherwise stores null. When that value differs from lastInsets, it assigns lastInsets, turns drawing on only if statusBarForeground is non-null and getTopInset() is above zero, and calls requestLayout(). That is the app bar's own bookkeeping written out in the holder. Any change to how AppBarLayout tracks insets or the status bar foreground would leave this copy stale. I am moving it to an AppBarInsets.apply entry point in the appbar package, so the bar decides for itself. The holder still returns insets unchanged. The swipe code reads behavior.swipeDirection the same way, so I am routing it through SwipeDirection.of(behavior). The RTL flag, and the mapping of direction 0 in RTL or 1 in LTR to a left slide, stay where they are.

The helpers have to reproduce the old logic exactly. Insets must become null when the bar does not fit system windows. Nothing may be written and no layout requested when the value is unchanged. setWillNotDraw must follow the foreground and top-inset check. Those helper files are part of the same change and need a review. Tests should cover the fitsSystemWindows true and false cases, a repeated identical inset that must not trigger a second layout, and a 300 px view that moves +300 with direction 0 in LTR and -300 with direction 1.